The image slot composables still do their parameter null checks through an unclear helper, `j8.Intrinsics`, instead of the standard Kotlin runtime `Intrinsics`. Other classes in the project are moving to the standard one, so these calls should too. The goal is one consistent, readable way to check parameters, with the same behaviour as now: a null scope or state fails before anything is drawn.

Right now both branches of `ImageSlotContent`, the error branch and the loading branch, call `j8.Intrinsics.checkNotNullParameter` by its full name. The checks cover the `AsyncImageScope` receiver under the name "$this$SubcomposeAsyncImage" and the state argument under "it". They run before the `shouldExecute` skip test. The method name and arguments already match the standard `kotlin.jvm.internal.Intrinsics` API. So the fix is just to import that class and drop the `j8.` prefix. The arguments and the order of the checks stay the same. The skip logic with `n & 0x81` and the drawing code that follows are left alone.

I could leave the fully qualified calls pointing at `j8` and rename that helper somewhere else. But other classes like `UstadzHit`, `ContentRepository` and `UpdateViewModel` are going straight to the standard `Intrinsics`, including `areEqual` where `j8.j_2.a` was used before. Doing the same here is more consistent. The standard `checkNotNullParameter` throws on null, just as the behaviour relied on here does. I should still check that the error message and exception type match what the `j8` version produced, in case anything depends on them. I also need to make sure no remaining callers in this file or in files not yet migrated still need `j8`. A test should pass a null scope or null state to each branch, expect a throw before any compose call, and confirm that non-null inputs still render.